The movie player content state, like its sibling UI state classes, calls its parameter null checks and field equality helpers on the Kotlin `Result` helper class, which probably does not provide them. As a result the code does not build or link against the standard library. The class must work again with the same behaviour:

- The paging source, player state, main category and sub category are rejected when null.
- The current and previous selections may be null.
- Equality compares every field, so two states with swapped selections stay different.

This matters because every screen that holds this state depends on it.

The `MoviePlayerUiState$Content` constructor runs `checkNotNullParameter` on `pagingSourceItems`, `state`, `selectedMainCategory` and `selectedSubCategory`, each with its parameter name. It leaves `selectedItem` and `oldSelectedItem` unchecked. `equals` compares all six fields one after another with `areEqual` and returns false on the first mismatch. Both helpers are invoked on `kotlin.ResultKt`. As far as I know, that class holds the `Result` support functions, not these intrinsics, so the calls probably fail to resolve. The null-check and null-safe equality helpers live in `kotlin.jvm.internal.Intrinsics`.

The fix is to point the import and every call at `Intrinsics`. The call shapes, argument order and parameter-name strings stay exactly as they are.

I could replace the equality checks with `java.util.Objects.equals` and the null checks with `Objects.requireNonNull`. That would change the exception type and message produced for a null argument, and it would drift from how the other Kotlin-style state classes behave. Keeping `Intrinsics` preserves the message that names the offending parameter. It also keeps `areEqual` null-safe, which matters because the two selection fields may legitimately be null on either side.

The same wrong owner appears in `TvShowPlayerUiState$Content`, `TvShowListUiState$Content` and `MovieListUiState$Content`, so those get the identical treatment. I still need to search the rest of the project for any remaining `ResultKt.checkNotNullParameter` or `ResultKt.areEqual` calls. Those would break the same way.

Two edge cases are worth keeping in mind. First, a state where `selectedItem` and `oldSelectedItem` are swapped must compare unequal, because the fields are compared separately. Second, two states with both selections null must compare equal, which `areEqual` handles.

Tests should pin down the following for this class:

- Constructing with each required argument null throws, and the message names that parameter.
- Null `selectedItem` and `oldSelectedItem` are accepted.
- Two instances built from the same arguments are equal.
- Differing in any single field makes them unequal.
- Swapping current and previous selection makes them unequal.

Similar checks on the list and TV show variants would catch a missed call site.